MatchChatActivity no longer fits the reworked chat proxy and match-answer APIs. It still reads and writes the proxy's chat type, listener and old unread count as properties, and it treats the answer's validity and "sent" state as properties. Those members are now called as methods, and sibling screens such as TempChatActivity already use them that way. The match chat screen needs to build against the updated APIs and behave exactly as before: entering match mode, reply-tip handling, and restoring the unread count.

Right now the match-mode branch sets chatProxy?.chatType = 2 and calls chatProxy?.listener?.setIsPlayAnimation(true) before calling inputView.setup. Session init assigns chatProxy!!.oldUnreadCount = oldCount. In the answer callback, result.data!!.isValid and isSend are read as properties. The proxy and answer types probably expose these as plain functions now, so property syntax no longer resolves. TempChatActivity already calls chatProxy!!.setOldUnreadCount and, after its own update, setListener(...), so the calls here should follow the same method style. I don't want to add property shims back onto ChatProxy just for this screen.

The rewrite has to keep the semantics. The safe-call chain chatProxy?.getListener()?.setIsPlayAnimation(true) still skips the call when either the proxy or its listener is null. The answer logic stays as it is. A null or invalid answer goes to the else path. A positive answerId with an answer that is not yet sent marks the user as not the self-sender and saves with forceChange = true. Any other valid answer copies isSend() into isSelfSender. The !! on result.data is only reached after the null check, same as before.

One spot still needs a look. Session init assigns chatProxy!!.listener = object : GiftMessageHandler() as a property. TempChatActivity switched its version of that assignment to setListener, so I need to check whether ChatProxy still accepts the property form here, or whether this call has to change as well. Compiling is the main check. Beyond that, a test should cover three cases: match mode still sets chat type 2 and turns on the animation flag; the unread count reaches the proxy; and the three answer cases (invalid, answered-but-unreplied, otherwise) set isSelfSender and the reply tip as before.